In InsuranceCategoriesFragment, two private helpers, handleCategorySelected and updateCategories, name their parameters `it`. That reads like an implicit lambda parameter, not a named argument, and hides what each value is. They should get descriptive names so the navigation and adapter code reads clearly. Behaviour must stay exactly the same.

Right now handleCategorySelected takes an InsuranceCategory called `it`. It sends the menu event with `it.code`, checks `it.code == "Car"` to go to vehicle code validation, and otherwise passes `it.id` and `it.name` to subcategory selection. updateCategories takes a List<InsuranceCategory> called `it` and hands it to adapter.setItems. The helpers were probably pulled out of lambdas without renaming. In a named function, `it` is just confusing, and it could clash in reading with any lambda added inside later. I'll rename the parameters to `category` and `categories`, matching their types. I'll leave the functions themselves alone: no extension functions, no change to the "Car" literal, no change to event ordering.

Both functions are private, and callers pass arguments by position. They probably call them from observer lambdas like `{ handleCategorySelected(model, it) }`, so nothing outside these bodies needs to change. I'll still check for any named-argument calls before renaming. This is only a rename. Existing tests on the Car branch versus the subcategory branch, and on the event being sent first, should pass unchanged. No new test is needed.